The main shell activity, with its four bottom tabs and side drawer, is written against support-library classes and methods with cryptic names like `c_2`, `i`, `t`, `f().a()`, `b(...)`, `c()`, `drawerLayout.f(...)` and `android.support.v4.a.a_2.c(...)`. Nobody can tell from reading it what the fragment swap, drawer close, colour lookup or result forwarding actually do. Sibling screens and fragments share the problem. I want this activity expressed through the real, documented support-library API names so it can be read, reviewed and built against the library. Behaviour must stay exactly the same.

Today `BaseActivity` extends `c_2` and imports `i` and `t` from `android.support.v4.app`. The surrounding logic is clear enough: `showFragment` swaps a fragment into `R.id.fragment_content`, `onItemClick` closes the drawer and then selects a tab, and `selectTab` recolours texts and icons. The calls themselves are unreadable, though. `f().a()` yields a `t`, which then gets `b(R.id.fragment_content, fragment)` and `c()`. The drawer is closed with `f(Gravity.LEFT)`. Icon tints come from `android.support.v4.a.a_2.c(context, colorId)`. Results for `tabTalkshows` are forwarded via `AppUtil.getCallback().b(...)`.

The need is readability and correctness against the documented API, not new behaviour. Each opaque name maps onto the obvious library member, judging by its signature and use:
- `c_2` is `AppCompatActivity`.
- `i` is `Fragment`, and `t` is `FragmentTransaction`.
- `f().a()` is `getSupportFragmentManager().beginTransaction()`.
- On the transaction, `b` with a container id and a fragment is `replace`, and `c()` is `commit`.
- `drawerLayout.f(Gravity.LEFT)` is `closeDrawer`.
- `a_2.c(context, id)` is `ContextCompat.getColor`.
- The callback's `b(requestCode, resultCode, data)` is `onActivityResult`.

I need to be careful with the transaction mapping. If it were `add` instead of `replace`, or `commitAllowingStateLoss` instead of `commit`, tab switching would stack fragments or change state-loss behaviour. The comment that reselecting a tab rebuilds its content fits `replace`.

One tempting alternative is to route the icon colours through `AppUtil.getColorById`, which the text colours already use. That would collapse the repetition in `selectTab`. I am not doing it here. The icons resolve colour against `getApplicationContext()`, while the texts pass `this`. I would also need to check what `AppUtil.getColorById` does internally before treating the two as equivalent. So the icons keep their own lookup, now written as `android.support.v4.content.ContextCompat.getColor` with the same application context. I keep it fully qualified, as before, rather than adding an import, so each call site changes only in name. Deduplicating the four branches is a separate refactor. The comment already warns that a new tab needs all four branches updated, and that stays true.

Edge cases have to survive unchanged:
- `showFragment` still ignores a null fragment.
- Every drawer position still closes the drawer first, including the header at 0.
- Only `tabTalkshows` results reach the callback, and only when `AppUtil.getCallback()` is non-null.
- Choosing favourites without a logged-in user still opens `OnBoarding` without recolouring or swapping the fragment.

Other code has to move in step. The callback type returned by `AppUtil.getCallback()` must actually declare `onActivityResult` with that signature, so its interface and implementers probably need the same rename, and I still need to check that. Other activities such as `AddComment` extend the same `c_2` and need the same treatment, along with their ad-loading calls. Fragments like `Home` and `NewsFragment` use `l()` and `o()`, which read as `getActivity()` and `getChildFragmentManager()`. Adapter callbacks and comments that mention `adapter.c()` should be updated so the vocabulary stays consistent across files. Build configuration may also need a look so these names resolve against the support library.

A test should pin down that behaviour is unchanged:
- Selecting each of the four tabs leaves exactly one fragment of the expected type in `fragment_content`, and reselecting replaces it rather than stacking.
- The selected tab's text and icon use `colorPrimaryDark` and the others use `un_selected`.
- Clicking any drawer item leaves the left drawer closed.
- A result with `tabTalkshows` reaches a registered callback once, other request codes do not, and a null callback causes no crash.